NativeComponentListener refers to Realm through unclear names: it implements n0_2.a_2, its callback is f(n0_2), and owner is cast to d1_2. Related classes already use Realm, Realm.Transaction and RealmModel. This class should match them so it reads clearly and stays consistent with the rest of the codebase.

Right now NativeComponentListener imports io.realm.d1_2 and io.realm.n0_2. Through n0_2.a_2 it acts as a transaction callback. Its method f(n0_2 realm) casts owner to d1_2 and passes it, along with realm, to DataStore.updateInRealm. By its shape, n0_2 is probably Realm, n0_2.a_2 is Realm.Transaction with its single execute method, and d1_2 is RealmModel. The sibling classes EventRecorder, QuoteListObserver and MultiTask are being moved to those real names in the same pass, so this class should follow.

I'm switching the class to Realm.Transaction and renaming f to execute(Realm). The cast of owner becomes RealmModel. The SyncGuard.Section and SubscriberContainer.OnSubscribe roles stay untouched. The class comment says each callback casts owner differently, so this path still works only when owner is a RealmModel. DataStore.updateInRealm has to accept (RealmModel, Realm), which I still need to check. Any caller that passes this object into a Realm transaction API must now find execute. A test should confirm that calling execute hands the owner and realm through to updateInRealm.